QuoteTCPairView still reads the month high, month low, market cap and issued shares from quote fields under their old names. Those fields have been renamed on the quote model, so these four columns no longer line up with the model. They need to read the renamed fields so the view builds again and shows the right values.

The quote model's fields are being renamed across the project. HKQuoteFragment, for example, now reads firstTradeNo on the quote, and deviceType on appSettings. QuoteTCPairView's value switch still reads quote.monthHigh in case 233, quote.monthLow in case 237, quote.marketCap in case 274 and quote.issuedShares in case 275. Those names won't exist once the rename lands. Each case sets a QuoteColumn field and a number, and only the number source has to move: high1M, low1M, mktCap and issuedSh. The field values FormatMonthHigh, FormatMonthLow, FormatMktCap and IssuedSh stay as they are, so formatting doesn't change.

I'll do a straight rename rather than add compatibility accessors on the model. Aliases would leave two names for one value. I still need to check the other cases in this switch for old names, and probably other views that read these same fields. A test should feed a quote with known high1M, low1M, mktCap and issuedSh values and check that cases 233, 237, 274 and 275 return those numbers.